Screens have no single, consistent way to read the current theme's colors, typography and spacing. Some, like the sponsorship splash, still refer to older token names such as mSpacing, backgrounds.sponsorshipSplash and normalBold. They should read everything through AppTheme.colors, AppTheme.typography and AppTheme.dimens, using the current design-system names, so every screen follows the active theme.

This file already provides LocalColorScheme and LocalTypography inside the theme composable and tracks whether animations are enabled. Screens, however, have no short accessor tied to those locals. They need one backed by the app.theme ColorScheme, Typography and Size types, whose names are contentLayer, backgroundLayer, bodyBold, small, medium and extraSmall. I'll add an AppTheme object next to the theme composable. Its colors and typography getters are @Composable and @ReadOnlyComposable and return LocalColorScheme.current and LocalTypography.current, so callers always get whatever the nearest provider supplies without extra recomposition scopes. Spacing doesn't vary per theme, so dimens is a plain Size() value and not another composition local.

Call sites then have to move to the new names. In the sponsorship screen, mSpacing becomes medium, neutrals.foreground becomes contentLayer.foreground, and so on, and its duplicated import goes. I still need to check that the import path screens use resolves to this object, and to look for other files still using the old names. Reading colors outside a provider falls back to the locals' defaults, which I should confirm. A test should render inside the theme and check that AppTheme.colors and AppTheme.typography return the provided instances.